The component that turns the active-view playback state into JSON is named and called like a general-purpose JSON builder, which hides what it actually does. It should be named for its real job, serializing that state, so callers such as the video active-view updater read clearly.

Today VideoActiveViewUpdater keeps a jsonBuilder of type ActiveViewJsonBuilder, takes it in its constructor, and in sendActiveViewUpdate calls build(activeViewState) to get the JSONObject. The only thing this object does is convert a PlaybackOptions state into JSON, so "builder" and "build" suggest something more general than it is. This fits with other renames in the project, such as Tracker becoming SessionTracker, where types get names that match their role. I am changing the type and method names and leaving the behaviour alone. I also keep the field and parameter name jsonBuilder so the change stays small, though I may rename it later.

The rest of sendActiveViewUpdate does not change. The JSON is still built on the calling thread inside the try. Only the web view call runs on the executor, and the update is still dropped when adWebView is null. The serializer class itself, its callers and whatever supplies it to this constructor, probably a provider or factory, all need the same rename. A test should check that the updater still sends the same serialized state to the web view and sends nothing when there is no web view.